When someone votes on an article, the like and dislike counts change straight away. If the backend then refuses the vote, for example because the article was withdrawn after the feed showed it, the screen keeps the vote. It should go back to the earlier state. We need a test that covers this.

ArticleInteractor.vote updates the article at once. With article 31 at likes 4 and dislikes 2, a like (1) should set userVote to 1, likes to 5 and dislikes to 2 before any request finishes. Then a background operation, keyed "art vote" plus the article id, sends the vote to the backend. Nothing in this test file checks what happens when the backend rejects that vote. I still need to look at whether the interactor takes the optimistic change back on failure or leaves it in place.

The test should log in as gina, build article 31 by hand, and vote. It asserts the optimistic state straight away. Then it waits with TestGraph.await until the "art vote31" operation is no longer running, and asserts the state is back to 0/4/2. This only works if the test backend refuses votes on article 31, so the fixtures probably need that entry. If the interactor does not yet take the vote back, that code needs to change too. Checking all three fields together also covers the case where dislikes is changed by mistake.